The mixed-section list is hard to maintain and to hook into. When a section's row count changes, or one of its rows changes, the list tells its adapter through calls whose purpose cannot be read from their names. Refresh progress reaches the host through several differently shaped callbacks. The list should send the standard changed, inserted and removed notifications for each case. Hosts that show a refresh indicator should get a single, documented contract: one signal when refreshing starts, and one when it finishes, with room to report a failure.

When a section's rows are redrawn, the list compares the old and new sizes. It notifies the rows the two sizes share, then the extra rows at the tail. The row-level refresh notifies one position, offset plus the local index. The adapter calls behind these are a, c and d, whose meaning is unclear. The same name d is used both for removing a tail range and for changing a single row, so a reader cannot tell which is which. On the listener side, the list calls onLoadFinished(true) after a section loads, onRefreshing(refreshing) from setRefreshing, and onRefreshState(isChanged) after a section refreshes itself. Whatever type refreshListener has now still needs a look.

I want every adapter call to be the RecyclerView notification it stands for. The shared rows get notifyItemRangeChanged, guarded by the existing size-above-zero checks. The shrink tail from offset + newSize gets notifyItemRangeRemoved. The growth tail from offset + oldSize gets notifyItemRangeInserted. The single row gets notifyItemChanged. For the listener, I could keep three callbacks that mirror the call sites, but a host only needs to know when a spinner starts and stops. So I am defining a small nested interface on the list with onRefreshStart and onRefreshFinish(Throwable). setRefreshing(true) maps to start and false maps to finish. The load path and the self-refresh path both report finish.

This has consequences. Every finish call site passes null, so no failure is reported yet. The isChanged value no longer reaches the host; it only decides whether the section is refreshed. As the existing comment says, the finish signal in the load callback can fire more than once, because each callback that finds nothing loading reports again. The refreshListener field, its setter and every host implementing the old callbacks probably need to move to the new interface.

A test should pin down the notifications for equal, shrinking and growing sizes, including zero-sized old or new ranges where the changed call is skipped. It should check that a row refresh notifies offset plus index, and that setRefreshing(true) and setRefreshing(false) produce start and finish respectively.